The house list screen is cluttered with casts that no longer serve any purpose. Adapter item lookups cast to House, SearchHistory and similar types, API calls cast the application's API object to HttpApi, and dictionary parsing casts each copied entry to HouseDict, even though the types involved already give the right result. The casts make the code noisier and make it look as if the types could differ. The screen should read cleanly, with every cast that adds nothing dropped and no change in behaviour. The same cleanup belongs in the related activities and adapters.

In this activity several call sites cast values whose types are probably already known. The search history click handler casts searchHistoryAdapter.getItem(position - 1) to SearchHistory. The suggestion list casts houseMindAdapter.getItem(position) to House, and the main list's itemClickListener casts adapter.getItem(pos) to House. The background tasks wrap the API object in ((HttpApi) ...) before calling getAdList, getHouseMindList and getHouseList. The dictionary parsing casts ReflectUtil.copy(HouseDict.class, ...) to HouseDict. None of these casts changes what runs. They only add noise, and they suggest the declared types are looser than they really are.

The cause is probably that the adapter base classes are generic now. BaseCacheListAdapter<House> and BaseCacheListPagerAdapter<Ad> take a type parameter, so getItem most likely returns that type and no longer Object. Similarly, mApp.getApi() and getApi() on FyApplication probably return HttpApi directly, and ReflectUtil.copy probably returns the class it is given. Before I remove each cast I need to confirm the return type. If any of these still returns a supertype, dropping the cast breaks the build. The compiler catches that, so nothing can slip through at runtime. I also want to check that searchHistoryAdapter and houseMindAdapter are declared with their element types, and not as raw or base adapter types, because otherwise their casts have to stay.

I keep the cast that still matters. In the ad task, mApplication is cast to FyApplication to reach getApi(). That cast is still needed if mApplication is declared as a more general application type, which seems likely, so I only remove the outer HttpApi cast. In the house list task, the local variable is still declared as HttpApi api, so this file still uses the HttpApi import and keeps it. The other files drop that import once their last cast is gone. I am not adding helper methods or changing signatures. Removing the casts is enough, and it keeps the cleanup purely mechanical.

The same cleanup covers the sibling code. OtherHouseListActvity and HouseDetailActvity lose their HttpApi casts and the now-unused import. HouseAdapter, PopMetroAdapter, TimesAdapter, AdAdapter, MapHouseTypeAdapter, HousePicAdapter and HouseTypePicAdapter lose their getItem casts. The header offset in the history list, position - 1 guarded by position > 0, stays exactly as it is, and so do the history type branch, the keyword reads and the houseResult assignment.

Testing is mostly a matter of the project compiling without these casts and without unused-import warnings where HttpApi went away. Beyond that, the existing behaviour should stay pinned down. Tapping a house row still opens the detail screen with that house's pid. Tapping a history entry below the header still resolves the right SearchHistory. Tapping a suggestion still records a history entry built from the house's name and pid. A quick run through the search dropdowns also confirms that the parsed HouseDict list still fills the district filter.